The app's own risk kind is declared under the unclear name RiskType2, and PersonalRiskType is only an alias for it. That makes it easy to confuse with the backend's RiskType. I want the app-side kind to carry a real, descriptive name everywhere it is used, including mappers, params, UI state, repository, and tests, so readers can tell the two apart.

Right now PreferenceStore.mapResponse translates the serialized RiskType from PersonalRisksResponse into RiskType2 case by case, covering all seven values: BiologicalAge, Cardiovascular, Depression, Diabetic, Oncology, Percent and Stress. The models file already exposes PersonalRiskType, RiskCategory and RiskTypeKmpModel as aliases of RiskType2, so the code has drifted toward PersonalRiskType as the intended name. I could keep RiskType2 and simply add more aliases, but that leaves the confusing name as the real declaration. Instead I'm making PersonalRiskType an actual enum in app.core, with a doc comment tying it to the backend RiskType. I'm dropping its alias, pointing RiskCategory and RiskTypeKmpModel at it, and removing the RecommendationKmpModelMapper alias.

The mapping in PreferenceStore keeps the same seven one-to-one cases and only changes the target type. Every other use has to move along with it: PersonalRisk.riskType, PersonalRiskDetailsParams, PersonalRiskDetailsUiState, PersonalRiskViewModel.updateState, the empty-state composable, AsyncStore.insertPage and IndexRecommendationsRepository.insertPage. Any remaining RiskType2 reference will fail to compile. RecommendationsTest should build its params with PersonalRiskType.Diabetic and still show "Диабет", which confirms that the lookup and equality by riskType behave as before.